The free-time view still picks its course palette from the schedule theme and computes label text colour with its own helper. The rest of the schedule UI has moved to a shared accent and palette source and a common contrast-colour routine. The free-time blocks should use that same shared source so their colours and label readability match the other schedule screens.

Right now the composable reads `LocalScheduleTheme`, casts the result to `ScheduleTheme`, and takes its `palette` list. It uses that list to colour the course blocks. For each block label it computes the text colour with `ScheduleColors.readableOn(background)`. The other schedule screens have probably already switched to reading `ScheduleAccents` through the `CoursePalettes.textStyleDefaults` local and to `ScheduleAppearanceUiCommon.contrastColor`. That leaves this view out of step, so the palette and the contrast rule can drift apart between screens. The odd local name `textStyleDefaults` is unclear, but it is the shared provider, so I read it the same way the other screens do and take `coursePalette` from it. I don't add another adapter in this view.

The rest of the composable stays as it is: the recomposition skipping, the course-map rebuild condition, and the text call's size, alignment and line height. I still need to check that `coursePalette` has the same element type and ordering as the old `palette`. That matters because block colours are picked from the list, and a different order would recolour the courses. A test should confirm that a given course gets the same colour as on the main schedule, and that label colour follows `contrastColor` on light and dark backgrounds.